Several classes each keep their own private helper to close a stream and ignore errors, and the copies behave differently: some skip a null stream while others would throw on one, and they swallow different exception types. Stream cleanup after a failed copy or save should behave the same way everywhere.

In CopyStreamJob, when the copy throws, the catch block prints the stack trace and closes $inputStream and $outputStream through a private closeQuietly. That helper has no null check and swallows any Exception. SaveResultCallback and PreviewActivity each carry a near-copy that returns early on null and catches only IOException. DocumentUtils has one that accepts only an InputStream. I'll add one public static closeQuietly(Closeable) to FileUtil with the null guard and IOException catch, then point all four callers at it and delete their private versions and the Closeable and IOException imports that become unused.

Merging them in FileUtil, rather than keeping CopyStreamJob's looser version, gives the same result wherever a close fails. One thing changes for CopyStreamJob: a RuntimeException thrown by close() now propagates instead of being swallowed. The finally block still reports the result either way. A test should check that a null argument is a no-op, that an IOException from close() is swallowed, and that close() is actually called.